The chip-drawing helper on AppHelpers is named renderFilterChip, while the other composable helpers there are being renamed to short, noun-style names such as screenContainer, loginScreen and canvas. The chip helper should be called filterChip, and every caller and comment that refers to it should use the new name. This keeps the helper API consistent and easy to search.

FilterSectionBar walks the filter types and builds one chip per type. It then adds a final sort chip. Each chip goes out through AppHelpers.renderFilterChip(label, selected, onClick, onClear, null, composer, 0). The null fills the modifier slot and 0 is the flags value. ToggleContent replays the same call with its captured modifier and m0.d_2.X(1) as flags. Other AppHelpers composables are moving to short descriptive names: renderAuthPanel becomes screenContainer, and readFileState replaces createTorrentParams at its call sites. So renderFilterChip should become filterChip.

This is a pure rename, and I am not changing any behaviour. The argument order, the null modifier, the 0 flags, and the conditional onClear stay exactly as they are. onClear is remembered only when a type has a selection and otherwise passes as null. In this file I update the header comment, the comment about onClear reaching the helper, and both call sites, the per-type chip and the sort chip. ToggleContent's call and header comment need the same edit. I still need to search the project for any other reference to renderFilterChip, including restart blocks that re-invoke the helper, so none is left pointing at the old name. A build that compiles cleanly is the main check. A UI test showing that the filter bar still renders its chips plus the sort chip, with clear actions only on selected chips, would confirm that nothing shifted.